/sunnydays misbehaves in two ways. When it runs on the server, extra arguments are silently ignored instead of getting the "Invaild arguments, Just type /sunnydays" reply. It also clears rain and resets time on the client game's world rather than on the world of whoever sent the command. The command should act on the sender's world and tell server users when they misuse it.

Right now `func_184881_a` branches on `!sender.func_130014_f_().field_72995_K`. When that flag is false, the side where commands actually run, extra arguments fall through with no effect and no message. The error message only appears in the other branch. Both branches also reach for `Minecraft.func_71410_x().field_71441_e` to call `func_72894_k(0)` and `func_72877_b(0)`. So the rain and time change lands on the client's world, whatever world the sender is in, and that path probably cannot work on a dedicated server at all. The root causes are an inverted side check and a hard-coded world.

I could swap the two branch bodies, but flipping the condition is the smaller edit and keeps the structure readable. Both branches will then use `sender.func_130014_f_()`. The `Minecraft` import goes away, and the class comment needs rewording to match.

The test should make the distinction visible. I'll give the player its own `new World(false)`, separate from `Game.world`, so that a command still hitting the client world would fail. With `sunnydays 5`, rain and time should stay at 1F and 13000 and the chat should hold exactly the error text. A bare `sunnydays` should then bring both to zero. The old check that the chat stays empty no longer holds and has to go.